The card view holder misspells "height" as "heigth", both in its private sizing helper and in a local variable. It is one of several typos spread through the code. These spellings should be fixed so the names read correctly and are easy to search for, with no change in behaviour.

In CardViewHolder, setModel calls a private helper named upHeigth. That helper takes half of DisplayHelper.widthPixels, scales it by model.height/model.width into a local called heigth, and assigns the truncated value to mImgView's layout height. The misspellings do no harm at runtime, but they look sloppy, and anyone searching for "height" would miss them. I'm renaming the function to upHeight and the local to height, and updating the call in setModel to match. The arithmetic stays the same, including the documented requirement that model.width be non-zero. I'm leaving that unguarded, because guarding it would be a separate change.

The helper is private, so setModel is the only caller in this class that needs updating. A quick search should still confirm that nothing else refers to the old name. I'm making the same kind of spelling fixes elsewhere in the project alongside this one, such as mTransportTagLouder, errorMassage, CasheGif, commplit and editorBtClouseTap, and their callers have to be renamed along with them. The analytics event string "[card] bt_clouse.tap" stays as it is, since changing it would alter the data that gets sent. No new test is needed. The documented example, a 600x900 card on a 1080 px screen getting an 810 px image height, should still hold.